Copying a CompanyModel obtains two Parcel objects and never returns them to the pool. On apps that clone companies often, this probably wastes pooled native memory. The copy should still come out identical, but both parcels should be released once they are used.

The copy method writes the model into one Parcel from Parcel.obtain() and marshalls it into a byte array. It unmarshalls those bytes into a second obtained Parcel, rewinds it with setDataPosition(0), and returns CREATOR.createFromParcel on it. Neither parcel is recycled, so each clone leaks two pool entries until garbage collection reclaims them. The fix is to call recycle() on each parcel once it is no longer needed. The first one can go right after marshall(), because the byte array is an independent copy. The second can go only after createFromParcel has finished, so I keep the result in a local and return it afterwards.

I considered try/finally blocks, but writeToParcel and createFromParcel should not throw here, and the simple ordering keeps the method readable. The rewind stays as it is. A test should check that the clone's fields match the original and that repeated cloning keeps working.